Our AsyncTask classes, CreateAccountTask among them, still send their HTTP calls through the old request helper in com.lanneto.Managers. The networking code now lives in com.taltadex.managers as HttpRequester, and callers must use that. Every caller should move to it so there is one shared HTTP path.

Right now CreateAccountTask.doInBackground builds a list of BasicNameValuePair arguments, such as deviceModel and isNewSMSService. It passes them with path and method to new HttpRequestHelper().request(...), then returns element 1 of the String array that comes back. The need is a move of the helper into the shared com.taltadex.managers package. The old class is not a defect. I keep each call the same apart from the type and the method name, now execute. I want the same arguments and the same index-1 read, so the response handling in onPostExecute stays untouched. I am not changing the return shape, and I am not adding a wrapper in the old package, because that would keep two entry points alive.

The same swap is needed in every other task that imports the old helper. That includes AccountUpdateTask, GetPostsTask, NotificationFetchTask, FetchFollowersTask, LikePostTask and the rest. ServerUrls stays where it is. I still need to check that HttpRequester.execute really returns the body at index 1, as request did. A test should pin down that a stubbed response comes back unchanged from doInBackground.